The loops over spec entries in BuyPlanActivity call each entry `bnu`, a name that says nothing about what it holds. Four places do this: building the cart JSON for checkout, updating a quantity, toggling one item's selection, and select-all. A reader has to check the declared type, `BuyDataBean.ListBean.SpecListBean`, to learn what `bnu` is, which slows review of code that handles quantities, promotions and checkout. Each of these loops should name its variable after what it is, a spec entry, and the screen's behaviour must not change.

Each of the four loops walks `groupListBeanList`, takes every group's `getSpec_list()`, and visits each `BuyDataBean.ListBean.SpecListBean` through a variable called `bnu`. The checkout loop appends `getGoods_spec_id()` and `getNum()` into the cart JSON string for entries whose `getCheck()` is 1. `updateNum` sets the new quantity on every entry with a matching spec id, then looks at its `PromotionBean`. The single-selection loop clears `isSelectedAll` when any entry has `getCheck()` equal to 0, and sets the check state on entries that match. `selectAllUpdate` gives every entry the same check flag.

The logic works. The problem is the name: `bnu` reads like a typo or a throwaway name, and it sits next to `bean` for the group, so the two are easy to confuse. Calling it `spec` matches the type, `SpecListBean`, and the source list, `getSpec_list()`. The outer variable stays `bean`, so the loop now reads clearly as "for each spec in each group". I thought about longer names such as `specBean`, but `spec` is short and the type on the same line already makes it clear. In `updateNum` there is also a local called `listBeans`. I leave it as it is, so that this change stays a rename of the loop variable only.

Every use of the old name inside each loop body has to change with the declaration. In the checkout loop that means `getCheck`, `getGoods_spec_id` and `getNum`. In `updateNum` it covers `getGoods_spec_id`, `setNum` and the `getPromotion()` call that feeds `promo`. The selection loop uses `getCheck`, `getGoods_spec_id` and `setCheck`, and `selectAllUpdate` uses `setCheck`. If any of these is missed, the build fails, so the compiler catches it. I still need to search the rest of the file for other `bnu` loops, and probably adapters or callbacks, so the naming stays consistent across the screen. I also need to make sure no field or lambda in those bodies is already named `spec`, since that would cause shadowing.

Edge cases are few, because the control flow does not change. No condition, comparison or string literal changes. The cart JSON still ends up with a trailing comma from the append, and whatever code trims it stays as it is. The existing comments about matching across groups and the discount and snap-up checks describe behaviour that this rename leaves alone.

For tests, the useful check is that nothing changes. Checking out a selected set should give the same cart JSON as before. Changing a quantity should still update every matching spec and run the same promotion checks. Toggling one item and select-all should leave the same check flags and the same select-all state. A compile plus a quick manual run of these four paths is probably enough.